The Mapper binding (factory type 3) and its LugasRealityCheckViewModel registration still use the older resolver-style API: Resolver, Arguments, KClasses, NamedQualifier, CoroutineScope2, and root-qualifier registration through register. Neighbouring bindings already use the Scope/ParametersHolder/Koin-style API. Move this binding, and the login-bonus id mapper that sits next to it, onto that API. Flag priority, the EmptyMapper fallback and the "applicationCoroutineScope" qualifier must behave exactly as before.

Today case 3 in this DefinitionFactory casts its arguments to Resolver and Arguments. If the primary flag is on, it resolves LugasRealityCheckViewModel and casts it to Mapper. Otherwise, if the secondary flag is on, it builds a CoroutineMapper from a SafeRequestExecutor, a CoroutineScope2 looked up under NamedQualifier("applicationCoroutineScope"), and a ResultCallback. With neither flag it returns EmptyMapper.INSTANCE. The definitions that point at DefinitionFactory(3) and ComponentFactory3(11) are registered with BatchJob.rootQualifier and ScopeType.Singleton. The other module's case 8 and its indexPrimaryType registrations already use Scope, ParametersHolder, Reflection.getOrCreateKotlinClass and Kind. So I move case 3 into that DefinitionFactory rather than adapting types in place. I move both bean definitions into the ScopeRegistry root-qualifier block, and I move FunctionDispatcher3's case 2 (the null-tolerant login bonus id) along with them.

The main risk is argument order. The old resolve takes the qualifier third, but Scope.get takes it second and the parameters third. If I copy the call as it stands, the qualifier lands in the parameters slot. The unqualified CoroutineScope would then resolve silently, which is exactly what the existing comment warns about. The flag ordering and the castability requirement on LugasRealityCheckViewModel stay as they are. ComponentFactory3's case 11 leaves the Kotlin factory, and its new home still needs a look. A test should pin down all three flag branches, and check that the secondary branch receives the scope registered under "applicationCoroutineScope".